The notification code is hard to read because several local variables and parameters have names that say nothing about what they hold. The Notification.Builder in prepNotification is named contentText, which reads like a string and makes every setter call look wrong. The vibration-pattern helper takes a parameter called arrayList, and the loop over senders uses a variable called next. I want these renamed to describe what they hold, so the notification setup can be followed at a glance. Behaviour must stay exactly the same: same notifications, same sound, vibration, lights, actions and text.

prepNotification builds one Notification.Builder and configures it step by step. It sets priority only when Messager.mIsOpen is false and heads-up notifications are on, then the small icon, the sound if both the global and per-thread sound settings allow it, and the vibration pattern from the per-thread setting. It also sets lights from the thread's LED colour, with DEFAULT_LIGHTS as the fallback if parsing fails, then the title, and the ticker, which depends on privacy mode. Outside privacy mode it adds a big picture or big text style, and in every case it adds the quick reply and mark-as-read actions, the content intent, when, auto-cancel, and the wearable extender. The builder is called contentText throughout. Lines like contentText.setContentText(message) read as if a string were setting its own text, and that is the main source of confusion.

Two smaller spots have the same problem. getVibrationPattern takes an ArrayList called arrayList, which only repeats the type. The loop that builds fromName reads each sender into a variable called next, which names the iterator call and not the value. None of these is a bug. They are naming problems that slow down anyone reading or reviewing the notification logic.

My plan is a pure rename. The builder becomes builder, the vibration parameter becomes entries, and the loop variable becomes sender. I'm keeping everything else as it is: the raw ArrayList and Iterator types, the string concatenation, the Long.valueOf(threadId).intValue() conversions, the hex-string round trip for the LED colour, and the try/catch that stops at the first bad vibration entry. Switching to generics, a StringBuilder or String.join would be tempting, but each of those changes types or behaviour at the edges. Any of them would deserve its own change, and mixing them in would make this one harder to verify. I also considered renaming the class itself, since NotificationManager shadows the platform class of the same name. That would touch callers in other files, so it stays out of scope.

The edge cases I must not disturb are the ones the existing comments describe. In getVibrationPattern, a parse failure stops the loop, so that entry and all later ones stay 0. The comment's example is "100, x, 300" giving {100, 0, 0}. The sender-name loop appends ", " after each name, and a later step trims it off. The comment there notes that an empty set leaves "" at that point. The FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT choices, and the thread id used as request code, must stay as they are. A rename leaves all of these alone as long as every use of each old name is replaced.

Everything renamed is local to this file, as a local variable or a parameter of private static methods, so no other code needs to change. I need to catch every occurrence of contentText in prepNotification, including the final extend and the return. Java would reject any I miss as an unknown symbol, so the compiler catches a partial rename. The one real risk would be a new name that already exists in scope. builder, entries and sender don't appear to collide with other locals in these methods, but I'll confirm when compiling.

No behaviour changes, so no new tests are needed. It would still be worth pinning down getVibrationPattern's output for a valid list and for a list with a bad entry in the middle. The sender-name joining for one and several senders is worth pinning too, if those are reachable from a test. Those tests would guard the current behaviour against later refactors like the ones I'm deferring here.